Across our hand-written data binding classes, every "did this observable change?" callback decides whether the whole object changed by comparing the incoming field id with a bare 0. The literal carries no meaning to a reader. One class even needs a comment explaining that 0 means the whole object changed, and each class has to get the number right on its own. We want these checks to say plainly that they test for "all fields changed", with the same meaning in every binding. The point is readability and consistency, not a change in behaviour.

In this binding class, each per-observable handler takes a field id and checks it against 0. That covers the view model, the emailBound, cellphoneBound and phoneEnabled booleans, the page-entity field, and the two included layouts. When the id is 0, the handler ORs its own bit into pendingFlags inside a synchronized block. The other handlers follow the same pattern. Some use the inverted early-return form, `fieldId != 0`, and their dirty-flag field is named mDirtyFlags, dirtyFlags or dirtyFlags with a `this.` prefix. The shared idea is that 0 stands for "the entire observable changed". That is probably the data binding library's BR._all id, but nothing in the code says so. DescriptionBindingImpl has to spell it out in a comment.

I'll compare against a named constant, BindingIds.ALL, everywhere instead of the literal. The code suggests another route: a shared helper in the base classes that returns whether a field id is the all-fields case. But these classes extend many different bases (InfoBinding, TextPairBinding, LinearBinding, IconBinding and others), so a helper would mean touching every base or adding a static utility. A named constant is the smallest step that gives the number a name. It also leaves each handler's shape intact, whether it uses `==` or the `!=` early return, so control flow stays the same.

The constant has to equal 0 exactly. If it holds any other value, every one of these handlers stops setting its pending bit, and bindings silently stop refreshing. I still need to check where BindingIds lives and that it is importable from every package involved, including the com.zalrimex.app classes. The change has to reach every binding in the project, so I'll search for any remaining `fieldId == 0` or `fieldId != 0`. A test should pin BindingIds.ALL to 0. It should also check that firing a whole-object change on, for example, emailBound sets bit 0 in pendingFlags and requests a rebind, while a non-zero field id leaves the flags untouched.